The routing screen's top bar loads its title through a bare numeric resource ID instead of a named string resource. The number hides which string is meant, and it silently breaks if resource IDs are renumbered. The title should come from the named routing-title string.

In RoutingScreens, RoutingTopBar builds a TextView and sets its text with composer.context.getString(2131493156). The doc comment repeats that number. The same value appears in other screens, such as the app picker's TitledScreen title. Those places also use raw IDs for status labels, ping timeout text, size units and error messages. A literal ID only resolves correctly as long as the generated R class keeps the same numbering. Referring to R.string.routing_title ties the lookup to the resource name, so the compiler checks it.

I add an import of com.melritix.vpn.R to this file and switch the call and the comment to R.string.routing_title. I leave everything else in RoutingTopBar alone: the back button wiring, the orientation and the emit order. The sibling files get the same treatment for their own IDs. The key point to check is that R.string.routing_title currently maps to 2131493156, so the title text stays the same. A simple test would render the top bar and assert that its title equals the routing_title string.